The forum post publishing screen does not build. Several of its imports name packages that do not exist in the project's dependencies: the picture selector and its mime-type config, the RxJava observable, disposable and scheduler types, the request parameter class, and the helper used to ask for the camera permission before picking images. Related publishing and list screens have the same problem. The screen should compile against the libraries the app actually ships with, and posting (topic id, title, content) and selecting images should keep working as before.

Right now the publishing activity imports PictureSelector from picker, PictureMimeType from mimetype, Observable, Observer and ObservableEmitter from reactive, the disposable types from disposables, Schedulers and AndroidSchedulers from short bare packages, and builds its request with RequestParams from request. None of these resolve to the libraries the app depends on, so the file cannot compile. The select-image handler also calls DialogUtils.camera, while the sibling publishing screens already go through permission.PermissionRequester with the same PermissionCallback, so the camera request probably belongs there too.

The fix I want is to point each import at the real package: com.luck.picture.lib for PictureSelector and its config.PictureMimeType, io.reactivex and its disposables, schedulers and android.schedulers subpackages for the Rx types, and com.lzy.okgo.model.HttpParams for the parameters. I could try adding thin wrapper classes under the short package names instead, but that would only hide the mismatch and the other screens are being moved to the real packages as well, so consistency argues for direct imports. The usage code stays the same: postToServer still puts tid, title and content into the params and passes request code 0 on to HttpManager.post.

Things I still need to check: that HttpManager.post accepts an HttpParams, that HttpParams.put handles the value types passed here, and that PermissionRequester.camera has the same signature and behaviour as the old call, including the callback's onGranted path that computes how many image slots remain. The imports of response.ResponseData and the app.picture helpers stay untouched. The main test is that the module compiles; beyond that, a manual run should confirm the camera permission prompt, image selection limited to the remaining slots, and a successful post with the three fields.